The accordion composable and the leading-icon helper no longer line up with the list cell and list item icon APIs they call. Those parameters were renamed, so this code probably fails to build. It needs to use the new names and keep the accordion's look and behaviour unchanged.

AccordionUDS builds its list cell with named arguments enabled, appendTrailing, appendTrailingRotation and alignment. leadingIconAccordion builds a ListItemIcon with icon, iconTextRes and colorFilter. The callees now take different names. The accordion cell appears to take selected, painter, rotation and detailAlignment. ListItemIcon takes painter, contentDescription and tintColor. These calls have to follow, and the values passed stay the same. I'm not adding a compatibility layer or deprecated aliases on the callee side. The rename is happening across the design system, for example in the tab bar and the accordion list cell, so updating call sites is the consistent fix.

One thing needs care. The accordion's enabled value now goes into a parameter called selected, and it may flow further into a focus-like state. I should check what that parameter means in the callee before I assume it behaves like enabled. Tests should confirm three things. The trailing icon still rotates with expanded. Detail alignment is still applied. The leading icon keeps its content description and tint.